The helper utilities and a few related classes carry leftover noise that makes them harder to read. There is a redundant cast on a parse result, bare calls to getApplicationContext whose result is thrown away, and a getRefreshInterval parameter named "post" when it is really a Context. The same kind of clutter shows up in the logout handling, the countdown task and the foreground-app detector, which looks up the usage-stats service by a raw string. Clean this up so the code reads clearly, with no change in behaviour.

In the helper, the date-parsing method casts the parse result to Date even though the parse call already returns a Date, so the cast adds nothing. The network-info method calls activity.getApplicationContext() in two places, and a boolean check method calls context.getApplicationContext() just before returning false. All three calls discard their result. Removing them does nothing beyond skipping the lookup. In getRefreshInterval the Context parameter is called "post", which suggests the wrong thing. I want to rename it to "context", update the javadoc @param, and update every use: store.init, the three getString key lookups and getRemainingSeconds. Within this method the rename only touches the parameter name, so callers are unaffected. The 3600-second default, the engineState == 3 check, the canStopEngine == 1 / ignState == 2 condition and the exception fallback all stay exactly as they are.

The same dead getApplicationContext() calls appear in LogoutTask's catch block and in LogoutHandler.handleMessage, both before the dismissDialog try and inside its IllegalArgumentException catch. The empty catch has to stay, because the comment explains that it lets the login and finish steps still run after a failed dismissDialog(104). In CountdownTask, the temporary empty String array can be passed inline to loader.execute. ForegroundAppDetector should use Context.USAGE_STATS_SERVICE instead of the literal "usagestats". I would simply delete the no-op calls rather than replace them with something else. They have no effect, and keeping a placeholder would only invite the question of why it is there.

Since no behaviour changes, tests should pin down what already holds. An unparseable date still rethrows unchecked from the parse helper. getRefreshInterval returns 3600 when engineState is empty or not 3, or when a lookup throws. It returns getRemainingSeconds only when engineState is 3, canStopEngine is 1 and ignState is 2; with any other canStopEngine or ignState it also returns 3600. The logout handler still proceeds when dialog 104 was never shown.